The scanner hands back its result under the bare number 111. Every activity that reacts to a scan checks for that same literal on its own, and so do the tests. The value should be defined once and shared, so the scanner and everything that consumes its result cannot drift apart.

In TemporaryConectActivity, onActivityResult switches on resultCode. One branch is case 111, which reads the "result" string from the returned extras and parses it. The same hard-coded 111 turns up in GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, AirPortActivity, NavigationMainActivity and MainActivity2. The tests use it too: CaptureActivityTest asserts it, and WifiTest, ParkingTest and IndoorNavigationTest feed it to receiveResult. Nothing ties any of these to the code the scanner actually sets. I'll put a named constant, SCAN_RESULT_CODE, in the existing Content class and reference it everywhere.

It has to be a compile-time constant, a static final int, or it can't be used as a case label. The value stays 111, so behaviour doesn't change. The scanner itself, CaptureActivity, should probably set its result through the same constant, so I still need to check it. CaptureActivityTest should pin down that the scanner returns exactly this constant. The receiver tests check that the activities they drive handle a result delivered under it.